The scan screen can't be opened through the app's ARouter path-based navigation. Other modules need to launch QR scanning by a route path instead of depending on the activity class directly. Register it so that code elsewhere in the app can navigate to it by path.

ScanActivity in the base module is a plain BaseMVPActivity with no route registration. So ARouter, which the project already uses (LoginActivity imports its launcher), has nothing to resolve for it. Other screens are getting registered in the same pass, under paths like "/userCenter/login" and "/base/ui/AddressListActivity", so callers can reach them across modules. I'll annotate ScanActivity with @Route and give it the path "/base/ui/scan/ScanActivity", following the package-style naming used for AddressListActivity.

The alternative is to keep explicit Intents with the class reference. That forces other modules to depend on this class, which defeats the decoupling the router gives. The annotation only registers the class. Its behaviour stays the same: camera or album scan, and opening HtmlActivity only for http or https links whose host has "colexiu" as its second-to-last label.

Two things still need a look. The base module probably needs the ARouter annotation processor and module name configured for the route table to be generated. And any caller should use this exact path string. A test should pin down that ARouter builds a navigation to this path and that it resolves to ScanActivity.